The shared dispatcher that many small callbacks route through has fallen out of step with the classes it calls into. The comic list, the reader fragment and the mini status bar have moved to new names and shapes. The breadcrumb, reader-tap and status-bar-touch paths still use the old ones, so the file no longer builds against them. A MotionLayout also needs to register this dispatcher as its transition listener. The dispatcher should build again and keep the behaviour it has now: breadcrumb navigation, tap-to-toggle fullscreen and the status bar fade and hide timer.

TaggedHandler is one class that implements many listener interfaces and switches on `kind`. Three of its paths reach into other classes. `onItemClick` turns a breadcrumb into a folder open on `ComicListFragment`. `handleToggle` decides whether a tap in the reader toggles fullscreen or runs a tap-zone action. `handleTouch` fades in the mini status bar and manages its hide timer. Each of these is written against names that are now gone: `currentFolder`, `openFolder`, `folders`, `ComicFolder`, `ReaderGestures`, `TapEvent`, `viewMode`, `overlayShown`, `prefs`, `toggleFullscreen`, `tapZones.actionFor`, `miniStatusBar`, `contentView`, `hideTimer`, `HideTimer` and `restart`. I want to point these paths at the current API without changing what they do.

For the breadcrumb, the list fragment now exposes `selectedFolder`, which can be null, plus `items` and `loadFolder`, and folders are `ComicGroup`. I compare the trimmed path against `selectedFolder?.path`, so a missing selection just means no match instead of a crash. I also cast each entry in `items` with a safe `as?`. The list probably holds more than folders, and a hard cast would throw on the first entry that isn't a group. With the safe cast, such entries are skipped. The rest stays as it is. A trailing slash is trimmed, and a null or empty path returns early. When no folder matches, the placeholder with id -1, count 0 and the last path part as its name is loaded. Exceptions are printed, not rethrown.

For the tap toggle, the gesture owner is now `ActionCallback`, the tap arrives as a `TapZone`, and the fragment offers `readingDirection`, `fullscreen`, `preferences` and `toggleUi`. I keep the guard that ignores taps when the mode value is 4, now read from `readingDirection`. The "overlay shown" state becomes `!fragment.fullscreen`. When the overlay is hidden and `one_touch_fullscreen` is on (default true), I call `toggleUi(!current.fullscreen)`. Otherwise the tap goes to `gestures.onZoneTapped(tap)`. Resolving the action from the tap zone myself would duplicate logic the callback now owns, so I hand it over instead.

For the status bar, the view is now `statusBar` on the fragment. I start the fade on `rootView`. The timer field is now typed as `SyncWorker`, whose `stampTime` takes the place of `restart`. The behaviour stays the same. On ACTION_DOWN (0), if the bar is hidden, it fades in over 500 ms with `fillAfter`. On UP, MOVE or CANCEL (1, 2, 3), an existing timer is stamped, or a new one is created from `hideDelay`, kind 2 and the bar.

The new requirement is that kind 16, a passive MotionLayout, registers this dispatcher as its `MotionLayout.TransitionListener`. It only needs to be registered and has nothing to react to, so I add the interface with four empty overrides. Returning quietly is correct here, and it is better than giving that layout its own listener class when every other small callback already goes through this dispatcher. The class comment warns that calling a method meant for a different kind fails with ClassCastException. These overrides touch no `target`, so any kind that ends up registered this way is harmless. The imports for `ComicGroup`, `ActionCallback`, `SyncWorker`, `TapZone` and `MotionLayout` come with this. Whoever builds kind 16 and whoever calls `handleToggle` with a `TapZone` still needs a check.

Tests should cover several behaviours. A breadcrumb path "a/b/" opens the group stored as "a/b". An unknown path loads a placeholder with id -1 and count 0. Mixed `items` are not a problem, and a null `selectedFolder` is handled. A tap with `readingDirection` 4 does nothing. A tap while fullscreen with the preference unset toggles the UI, and otherwise the tap reaches `onZoneTapped`. ACTION_DOWN fades in a hidden bar only once, and the first UP creates the timer while later ones stamp it.